Several controls on the More screen misbehave. The special-offer push toggle and the Selverel entry do not respond, because their ButterKnife annotations name no view. The push re-registration can crash when the Firebase instance-ID task fails. On the touch ID row, the switch is not re-enabled when the row becomes available again. After a user switch, enabling biometrics can save the flag under the previous account's uid. Users need these controls to work and the biometric preference to be saved for the signed-in account.

The fragment uses ButterKnife, but `@OnCheckedChanged` on `checkedChanged` and `@OnClick()` on `onSelverelClick` are given no view id. So the special-offer toggle and the Selverel row are probably never wired, or they break binding. I bind them to `R.id.sc_special_offer` and `R.id.tvMoreSelverel`, which are the views these handlers clearly belong to. The Firebase `getInstanceId()` listener calls `task.getResult()` without checking the outcome. On a failed task, `getResult()` throws rather than returning null, so the null check alone does not protect it. I check `task.isSuccessful()` first and keep the null check after it.

In the touch ID block, the code already re-enables `ll_touchId` and restores its alpha when biometrics are available, but it leaves `swTouchID` alone. If some other branch disabled the switch, it stays dead even after the row comes back. I enable it next to the row.

The subtler bug is in the `BiometricUtil` anonymous class. It is created once, when `biometricUtil == null`, and then reused on later checks, even after `setupToolbar` runs again. Its `onSuccess` captures the enclosing `uid`, so after an account change it writes `setUserEnabled` for a stale user. `onError` already reads the uid when it runs. I could rebuild the callback on every check instead, but reading `AppPreferences.getMemberProfile().getUid()` inside `onSuccess` is smaller and matches `onError`. I also update the comment to match.

Tests should cover these cases:
- Toggling `sc_special_offer` updates `GCM_RECEIVE`.
- A failed token task does not crash.
- After logging in as a second user, enabling biometrics stores the flag under the new uid.
- Tapping Selverel navigates.